The magnifier screen keeps its state in view model fields named e, f, g, h, i and j, so anyone reading the fragment, its camera on/off actions or the binding has to look up comments to learn which flag means what. I want these fields to have names that say what they hold: camera on, flash on, controls shown, the exposure limits and the current exposure. Behaviour must not change. Permission handling, the auto-hide of the controls, the seek-bar exposure mapping and the flash toggle should all work exactly as they do now, and the existing magnifier test should still pass.

Today the view model holds six one-letter LiveData fields, plus k. In the fragment, e is set true or false depending on whether the CAMERA permission check passes, and it is set true again in onActivityResult when the permission is granted and the camera is not yet opened. g is cleared by the autoHideTask runnable once more than 5000 ms pass after lastInteractionTime. h and i are the exposure limits, 3F and -3F. j is the current exposure: the fragment seeds it from cameraView.exposureCorrection, and the seek bar listener sets it in five bands of 20 before writing it back to the camera. f is the torch state, which the binding's click handler toggles. The code works. The problem is that readers need the comments to decode each letter. The view model's doc comment and the "e mirrors that result" note exist only because the names say nothing.

I am renaming the fields instead of adding more comments, because then the comments can describe behaviour and stop acting as a glossary. The names are cameraOn for e, flashOn for f, controlsShown for g, maxExposure for h, minExposure for i and exposure for j. I am leaving k as it is. The fragment only ever sets it to "1", and I can't tell what it is for, so any name I gave it would be a guess.

While renaming the seek bar branches I will also drop the .toFloat() calls on the limits and on the exposure value. These values are already Float, so the calls do nothing and the arithmetic stays the same. Progress 30 still gives minExposure / 2, which is -1.5, and progress 70 gives 1.5. Progress above 100 still matches no branch, so exposure keeps its last value, and that value is still applied to the camera after the if chain. The non-null assertions stay as they are, because the fields are created with initial values.

Every other use of these fields has to move with them. DisableCameraAction and EnableCameraAction set e, and their comments mention it. The binding implementation calls getE() and getF() in its click cases, and those calls become getCameraOn() and getFlashOn(). The view model's doc comment names h and i. The magnifier test in AssistantTest reads e and j. The layout for FragmentGlasssBinding probably refers to viewModel.e, g or f in its expressions, and I still need to check it, because a missed reference there would fail at build time rather than show up in Kotlin. The comments in the fragment need updating as well, so they describe the autohide and the seek bar bands in the new terms.

The existing test already pins what matters. It checks that cameraOn is false when the permission is denied and true when it is granted. It checks that no extra permission is requested, that seek-bar progress 30 and 70 give -1.5f and 1.5f, and that the zoom steps work. Those assertions only need the new field names. If they pass unchanged in value, that shows the rename and the removal of the no-op conversions kept behaviour intact.